In the user plugin, almost every call first checks whether it can proceed and, when it cannot, answers the caller with an error of code 99 and an empty message. The call does not stop there, though. It goes on to build its fields and post the request anyway. JavaScript can then get the error and afterwards a second answer for the same call, and the server receives requests that should never have been sent. When the check fails, the caller should get only the code 99 answer and nothing should go out.

Each public method in PelbenorUserPlugin opens with the same guard. When its condition fails, the method hands the callback a JSON body with code 99 and an empty msg. The block then closes, and execution drops straight into the normal path: a TreeMap of the request fields is filled and the request is posted. Nothing separates the failure branch from the success path, so the guard only reports the problem and does not prevent the request. About twenty methods in this file share the pattern.

Two results follow, and both are wrong. First, the request still goes out, with whatever state made the guard fail, probably a missing token or user. Second, the same callback can be invoked twice, first with code 99 and then with the server's reply or a later error. If the callback ends in a React Native promise or callback, a second call is at best ignored and at worst raises an error. In either case JavaScript cannot trust which answer it got. One method shows the risk plainly: its comment says the latitude and longitude stay 0.0 when there is no last known fix and "the request still goes out". That behaviour is meant for missing location only, not for the guard failing first.

The fix is to end each failure branch with a return right after the callback is answered. I could instead wrap the rest of every method in an else, or pull the guard into a shared helper that reports whether to continue. An else would deepen the nesting of the longer methods, including the one with the location logic, for no gain. A helper would touch every call site and change more than the bug needs. A plain return keeps each method's shape and makes the early exit obvious where the error is sent. It also leaves the success path untouched, so the field names, the TreeMap ordering (the sorted-key comment about avatar, birthday, sex and token depends on it) and the endpoints stay the same.

I need to go through every method, not just the ones I notice first, because one missed return brings the double answer back. The location method deserves care: the return belongs inside the guard branch, before the code that reads the last known fix, so the 0.0 fallback keeps working when the guard passes. Other plugins, such as bank and cohabit, probably follow the same template and should be checked for the same fall-through. Fixing them is separate work from this file.

The success path must not change, and tests that log in and then check each call's fields and answer, in the style of assertServed, cover that. The new behaviour needs its own test. When a user call is made while the guard fails, for example before logging in, the callback should receive exactly one answer with code 99 and an empty msg. The server should also record no request for that call's endpoint.

That test should also wait briefly, or drain the looper, after the first answer, so that a late second answer would be seen. A test that stops at the first answer would pass even with the old fall-through. One or two representative methods are enough for the test, including the location one because of its extra branch, but I should still read every guard in the file.